The change-password screen no longer fits the code around it. It still refers to the old listener and display-mode types of the lock package and to the old service-restart call. It also builds on the support library through short names that say nothing (a base class `q`, an action bar type `a`, calls like `a(...)` and `g()`). The screen should build against the lock package's current API and the standard AppCompat names, as the app picker and password-recovery screens now do. The behaviour has to stay exactly the same: toolbar, step titles, the wrong-pattern feedback, and restarting the lock service after a save.

Today `ChangePasswordActivity` extends `android.support.v7.app.q` and keeps its action bar in a field typed `android.support.v7.app.a`. It installs the toolbar with a bare `a(toolbar)` inside a try/catch that swallows any Throwable, and gets the bar back with `g()`. Titles are set in `showSetupStep` through `actionBar.a(...)`, using the draw-pattern string in pattern mode and the set-password string in number mode. These names are unclear. A reader can only guess that they mean `setSupportActionBar`, `getSupportActionBar` and `setTitle`.

The lock package now uses other names. The number and pattern listener fields are typed `NumberLockListener` and `PatternLockListener`. The mismatch branch sets `PatternDisplayMode.Wrong`. `commitLockChange` calls `AppLockService.restartService`. The lock package now has `PasswordListener`, `PatternListener` and a `DisplayMode` enum with `Correct` and `Wrong`, which `PatternView.setDisplayMode` takes. So this file no longer matches what it depends on.

I could add thin aliases in the lock package so the old names keep working. That would leave two vocabularies in use, and `SelectAppsActivity` and `RetrievePasswordActivity` are moving straight to `AppCompatActivity`, `ActionBar`, `setSupportActionBar` and `getSupportActionBar`. The simplest consistent fix is to rename at each use here. I will change the base class and the action bar type, replace `a(toolbar)` and `g()` with the named calls, and make the title calls `setTitle`. I will switch the imports and field types to `PasswordListener` and `PatternListener`, use `DisplayMode.Wrong`, and call `AppLockService.restart`. I am leaving the field names `numberLockListener` and `patternLockListener` alone to keep the change small. Behaviour stays the same: the same strings, the same 600 ms `clearPatternWithDelay`, and the same preference write of `pref_key_lock_status` followed by `commit`.

One edge case is the swallowed exception around `setSupportActionBar`. If that ever throws, `getSupportActionBar()` probably returns null, and the later `setTitle` calls would crash. The current code has the same risk with `a`/`g()`. I am keeping the try/catch as it is rather than changing failure behaviour in a rename, but the null case deserves a later look.

Some of the listener implementations live outside this file. `PatternLockCallback` already implements `PatternListener` with an empty `onPatternDetected`, because a finished drawing just stays on `patternView` until the footer buttons read it. The number-lock callback probably needs the same move to `PasswordListener`, and I need to check its method signatures. I should also search the project for any other callers of `restartService` or `PatternDisplayMode`, so nothing still points at the old names.

A test should check the following. In pattern mode, confirming a pattern that differs from `firstPattern` shows the not-match toast, puts the pattern view into `DisplayMode.Wrong`, and returns to the setup step with the draw-pattern title. In number mode, the setup step shows the set-password title and footer text. A successful save goes through `commitLockChange`, restarts the lock service, and stores `pref_key_lock_status` as true.